The card list adapter still calls the image loader's displayImage with a leading Context argument. After the switch to the shared image-loading API that overload probably no longer exists, so the card list should load its pictures through the standard call, without a context.

In getView, CardsListAdapter compares the URL stored under R.id.tag_first with the item's getPic_url_ossdata. If a tag exists and differs, it sets the load_img placeholder and reloads. If there is no tag, it loads directly. Both paths call ImageLoader.getInstance().displayImage(context, url, imageView, GlobalDefine.gloablImageWhiteOption). FieldguidePicAdapter is moving to the same call without context, and the new helper calls Universal Image Loader's displayImage(url, view, options, listener). So the form with context in front is probably gone, or no longer meant to be used.

I'm only dropping the context argument in both branches. The tag comparison, the placeholder and the tag write all stay as they are. I'd rather keep the direct call than route it through a save-network helper, because that would change behaviour when offline. I still need to check the ImageLoader import in this file, and whether the context field has any other use here. A test should check that a recycled view with a different URL shows the placeholder and then loads the new image. It should also check that a view with a matching tag is not reloaded.